The value card composable declares its values with project-local type names: ApplierMarker, ComposeNodeUpdater, LayoutNodeRef, IconVector, and a FontWeight class that holds constants. The Compose runtime and UI libraries already provide these concepts, so the card does not line up with the APIs it calls. That makes it fragile to build and confusing to read next to the library. The card should use the real Compose types for the applier, node setters, modifiers, measure policies, image vectors and font weights. What it draws and how it composes must stay exactly the same.

Right now the card lambda builds a Box with an optional favorite icon. Inside it is a Column, and that Column holds either a Row of value plus "MHz" or a wrapped value with a subtitle. Each layout node goes through the same steps: take the compound key hash and the current locals, get a materializer from BundleMatcher.materializerOf, and check `composer.applier instanceof ApplierMarker`. Then it creates or reuses the node, sets the measure policy, locals and key hash through values typed as ComposeNodeUpdater, and invokes the materializer with a `new LayoutNodeRef(composer)`. The icon is typed IconVector. Font weights are read from a class named FontWeight with fields strong and regular, and arrangements come from Alignment.top and Alignment.start.

These names duplicate things the Compose libraries already provide. The applier check should test against the runtime's Applier interface. The node setters are plain Function2 values. The materializer argument is a SkippableUpdater. The icon is an ImageVector. Modifier, MeasurePolicy and FontWeight should be the real androidx types. Until that happens, the card's declared types say one thing while the library calls it makes expect another.

I want to switch to the library types rather than keep the local aliases. Aliases are only a second vocabulary to maintain. Once I import androidx.compose.ui.text.font.FontWeight, the local holder of strong and regular can no longer be called FontWeight without a name clash, so I read those constants from FontWeights. For the same reason, the arrangement constants move to Alignments. Sibling files import androidx.compose.ui.Alignment and use Alignment.Vertical, so the local holder has to give up that name. I am only changing names and declared types here. No call, argument or constant should change.

The behavior has to stay the same, and I need to check a few places for that. The group keys must remain identical: 345870534, -483455358, 693286680, -1323940314, -577891676, -733976845, and the 2058660585 passed to invokeMaterializer. The key-hash guard must keep its condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The failure path of the applier check must still call StringDecoder.invalidApplier() followed by `throw null`. The instanceof check is the one line where the meaning could quietly change. It now passes only if the composer's applier implements Applier, so I should confirm that the applier the project installs really does. Otherwise every card would fail at the first node. The favorite-icon condition (not editing, not dragging, favorite), the fontScale clamp and the subtitle-size coercion are untouched.

Other parts have to move with this. The classes that used to be named FontWeight and Alignment probably need renaming wherever they are declared. Every caller that reads their fields, such as AutoBrightnessRow, UpdateCard and AccessStatusContent, needs updates from this list: Modifier instead of Modifier2, Alignment.Vertical instead of VerticalAlignment, and Modifier.Companion for ModifierCompanion. ComposeNodeFactory's setter fields and CoroutineLauncher.favoriteIcon() probably need declared types that match Function2 and ImageVector. I should also still check that SkippableUpdater exists with a constructor that takes a composer.

For tests, the main one is that the project compiles with no local alias type left in use. Beyond that, a composition test of the card should render the same tree as before in three cases: favorite on and off, showMhz true and false, and maxLines 1 versus more than 1. The icon must appear only when the card is a favorite, not being edited and not being dragged. A test with a non-Applier applier should still fail through invalidApplier.